The method names on the Vidal search view contract don't match what the methods do. For example, hideKeyboard opens the download options, showVidalProgress dismisses the search-mode popup, and showResultCount sets the mode title. Rename them so they describe their actual behaviour, because the current names mislead anyone reading the presenter.

In the fragment, several view methods' bodies do something other than what their names say. showSearchMode shows the update dialog. hideKeyboard calls showDownloadOptions on the container activity. showVidalProgress dismisses filterPopup. showResultCount takes a title resource id and sets it on filterView. showSuggestions fills the result list with drugs. The view-state command classes already carry the accurate names (ShowCurrentSearchModeNameCommand, ClearDrugListCommand, ShowSearchModesCommand). So I'll align the interface with those: showUpdateView, showDownloadOptionsFragment, hideSearchModes, showCurrentSearchModeName, showDrugs, clearList, showNotFoundView, showSearchModes, openScreenVidalDetails.

This is a rename only, and behaviour must stay the same. Every implementer and caller moves together: the fragment overrides, the view-state methods and their command apply calls, the presenter call sites, and the comments that mention the old names. The presenter's own clearSearch method is a different method from the view's and keeps its name. Any other implementations or mocks of VidalSearchView probably need a look too. Compilation is the main check. A presenter test can verify, for example, that an empty first page calls clearList and then showNotFoundView.